The command dispatcher in the wrist band service matches incoming command codes against bare numbers such as 1001, 2005 or 2021. The OTA upload also uses a bare 205 for its section size. Nobody can tell what a code means without going to other files, and a mistyped number would go unnoticed. Where the project already defines a named code, the service should use that name instead of the literal. The same applies to the OTA section size. Command routing and OTA behaviour must not change, because the band firmware depends on these exact values.

Today `handleCommand` is one long switch on an int `cmd` taken from an intent. Every case label is a raw number. The 1000-range codes are queries and actions: state data, BLE version, time, today and history sync, cache, MAC, bind, unbind, function info, reset, bind check and sport status. The 2000-range codes carry settings objects: user, unit, call, sedentary and alarm reminders, message, goal, switches, heart max, clear, no-disturb, section state, cancel, heart model, heart remind, sport data and OTA. The OTA packet loop also has the number 205 written twice. It decides when a section ends and computes the section index for the log.

None of this is wrong at runtime. The problem is readability and drift. The meaning of a code lives only in the method name on `commandSender` or in a comment. The same codes are probably used on the sending side too. If the two sides spell the numbers independently, they can disagree without any error.

The project already has a command constants holder in the utils package, `WristCmdConst`. I'll import it and swap each literal for its named constant, for example `CODE_GET_STATE_DATA`, `CODE_BIND`, `CODE_OTA`, and `OTA_SECTION_PACKETS` for the 205. I won't create a new enum or a separate constants block inside the service. An enum would force every caller that puts an int into the intent to change. Local constants would repeat the exact duplication I want to remove. A few labels stay literal: 1015, 1033, 2009, 2010 and 2011, and probably others in the same switch. I still need to check that the holder really has no names for those before I leave them. I won't invent names here, since that would mean editing the holder as well.

The key constraint is that switch labels must be compile-time constants. So each referenced field has to be a `static final int` with a constant-expression initializer, and I need to confirm that for every name I use. Each value must also equal the literal it replaces. A wrong value would not fail to compile; it would quietly send a command to the wrong branch. Duplicate values would at least show up as a compile error. The 2008–2012 group needs extra care. Its label order mixes named and literal cases, and `cmd` itself is passed on to `setMessageEnable`. That means `CODE_SWITCH_TAKE_PHOTO` must be exactly 2008 and `CODE_SWITCH_FIND_PHONE` exactly 2012. The same goes for `OTA_SECTION_PACKETS`: it must be 205, or the section split and the "Section:" log index both shift. The comments that cite 2008 to 2012, 205 and packet 410 stay as they are, so they must still hold true.

Nothing else in this file should change. Extras keys, null checks, log messages, the default-value handling (0 for time and heart max, -1 for workout id) and the uid truncation rules all stay as they are.

A test should send an intent for each renamed code and check that the same `commandSender` method is called as before. That pins the values behind the names. The switch group needs its own check that `setMessageEnable` receives 2008 and 2012 unchanged. For OTA, a test should drive the packet counter to 205 and 410. At each of those points a read command should go out and sections 1 and 2 should be logged, while a count like 204 takes the normal progress path.